On the member disbursement screen, tapping the attendance control for a member with no loan ids throws an exception. The exception is only printed, so nothing useful happens. Separately, repeating the save or submit action piles up duplicate sub, savings and attendance values. Each action should reflect only the current rows.

Today the attendance click handler makes loanid and subtxt visible and then calls confirm with loanid.getSelectedItem().toString(). The existing comment says getSelectedItem() is null when the member has no loan ids. In that case the toString call throws before confirm runs, and the exception only gets printed. I'll keep the visibility changes and return early when the selected item is null, so no confirmation is offered for such a member. I prefer that to passing a placeholder loan id, because confirm probably expects a real one. The comment needs updating to say what happens now.

In the loop over the EditTextAdapter, subArrayList, savArrayList and attArrayList are appended to on every run and never reset. A second run therefore carries stale entries. Clearing all three before the loop fixes that. A test should tap attendance on a member without loans and see no crash and no dialog. It should also run the action twice and check that each list's size equals adapter.getCount().